In the game rankings and game matches fragments, the tournament request callbacks are named as if they handle a user-games request, but they actually handle the game-tournaments call. The cloud-sync helper is also spelled docloudSync, breaking the usual camelCase. Someone reading either fragment gets misled about what the callbacks do. I'd like the names to say what the code does, consistently in both fragments, with no change in behaviour.

In GameRankingsFragment, getTournamentsFromServer builds an APIGetGamesTournament and passes it listenerGetUserGamesResponse and listenerGetUserGamesError. Both names suggest a user-games request, but these listeners only ever receive the tournaments response for dorrenexGame.idGame(). The cloud sync button's click handler calls docloudSync, which just calls getRankingsFromServer. GameMatchesFragment has the same misnamed listeners passed to APIGetGamesTournament, and its own docloudSync that fetches both tournaments and matches. The names probably came from copying code written for a user-games call. I'll rename the listeners to listenerGetGameTournamentsResponse and listenerGetGameTournamentsError, and docloudSync to doCloudSync, in both fragments.

I'm only renaming, not extracting shared listeners into BaseFragment. The two fragments' response handlers do different work after the spinner stops, so merging them would be a separate refactor. Every member is private, so the only references to update are the declarations, the APIGetGamesTournament constructor calls and the click listeners. I still want a project-wide search to make sure nothing else, such as a comment or a reflection-based lookup, uses the old names. Listener bodies stay as they are, including the swipeContainer.setRefreshing(false) calls. There is no behaviour to pin with a new test. A successful compile plus a manual check that pull-to-refresh and the cloud sync button still load tournaments and rankings is enough.